In the row content that builds genre tiles, the surface shape is built with the opaque G2.A_2 type, which tells a reader nothing. Other screens are moving to readable Compose for TV names, and this file should do the same. Nothing the user sees should change.

Right now RowContent builds each genre tile by calling G2.a0_2.a with an onClick, a base modifier and a shape set. The shape set comes from G2.A_2(shape, shape, shape, shape, shape): one shape in all five slots. The type name is unclear, so a reader cannot tell these are the per-state shapes of a clickable surface. CopyPickerScreen and PlayerPanel are making the same swap in their own shape sets, so this file should follow for consistency.

I will import androidx.tv.material3.ClickableSurfaceShape and build the same five-argument value with it. Every argument stays the same shape, so the corners look the same in every focus and press state. I am leaving the call to G2.a0_2.a, the colors, the RowItemContent lambda and the composer flags as they are. I still need to confirm that ClickableSurfaceShape is the type the a0_2.a parameter expects, since a mismatch would break compilation. To check it, I would build the project and look at a genre row: corners, focus and clicks should behave exactly as before.